In the equipment maintenance list screen, pagination goes wrong after a failed request: the page number stays advanced, so the next load-more skips a page. When a row in the response is missing a field, the rows parsed before it never appear. Both failures should leave the list consistent and visible.

Right now the error callback hides the progress, completes refresh and load-more on listview, and shows R.string.onError, but it never touches pageNo. The load-more path probably increments pageNo before it sends the request, so after a failure the counter points one page ahead and that page is never fetched. I decrement pageNo in the error handler, only when it is above 1, so a failed first page or refresh never sends it to 0 or below. I still need to confirm where the increment happens to make sure the decrement matches it.

For parsing, every field is read with getString, which throws JSONException when a key is missing. Rows already added stay in infoList, but the catch only prints the stack trace, so the adapter never refreshes. Switching to optString would change which rows count as valid. I call adapter.notifyDataSetChanged() in the catch and update the comment to match. Tests should cover a failed second page followed by a retry that requests the same page, and a response with a bad row in the middle where the earlier rows still show.